The shared list adapter in the adapters package is called BaseAdapter2. The name says nothing about what it does and suggests an older copy is still around. It should have a name that describes it: an adapter over Visitable items. Every module, subclass and injection point needs to use the new name.

BaseAdapter2 takes an AdapterContract, or a TypeFactory, SeatSource, visitor or similar, and renders Visitable items. The contract gives each item its layout id, and the adapter uses that id as the view type. The "2" tells a reader nothing. I am renaming the class to VisitableAdapter because the rows it shows are Visitables. I am not adding a deprecated BaseAdapter2 alias that subclasses VisitableAdapter. That would leave two names for one class, and the ambiguous name is exactly what this removes.

In this module, provideService keeps building a fresh adapter around the SeatSource on every call, and only its return type, constructor call and Javadoc change. The other places that have to follow are probably the generated ProvideServiceFactory, the activity injectors, the subclasses such as TypeAdapter and QuickBuyAdapter, the Kotlin modules, and the Javadoc mentions. One Kotlin file imports the adapter under the alias BaseAdapter, so only its import target changes. No behaviour changes, so the test that matters is a compile together with the Dagger graph generation. I should also search for any remaining textual references to BaseAdapter2.